The main page's login stats report doesn't build. It imports and constructs StatReporter$1, $2 and $3, which are names that don't exist as usable classes, and it uses a raw ThriftClient. Logged-in watches should again send their login count to the stats service in the background. Each step of that report should be a named class that can be read, tested and reused.

Right now MainPageActivity checks for a non-empty token. If one is present, it builds a ThriftClient for "/rpc/stats" with mode 1, and runs an Observable chain that maps, does a side effect, and subscribes through StatReporter$1, $2 and $3. The StatReporter class itself is empty, so those dollar-named classes aren't real members, and the imports can't resolve. Because ThriftClient is raw, the map step has no typed service client to hand on.

I'm giving StatReporter three public nested classes. GetClient turns the built ThriftClient<ConanService.Client> into its service client. SubmitLoginCount builds a StatLogRecord for the login count, hashes the JSON array, and calls submit_text_json_array. ReportObserver logs each result and disposes its subscription on complete or error. Named nested classes fit the existing chain better than scattered lambdas, and they make each step describable. The activity then only needs StatReporter, ConanService and a typed ThriftClient. The error path matters: a failed submit should end in ReportObserver disposing quietly rather than crashing. A test should check that an empty token sends nothing and that a present token results in exactly one submit call.